The video player uses opaque, hard-to-read calls. It posts progress events through an unclear `j.a.a.c_2` accessor, fires the start-thumb callback as `e(...)`, and imports `AppStats` from an old package path. It should use readable, standard APIs so the player wires up correctly with the rest of the app and stays maintainable.

In `EmptyVideoPlayer`, once at least 1000 ms have passed since `lastReportTime` and a `progressListener` is set, the progress check posts `new StatusCode(2)` through `j.a.a.c_2.b().a(...)`. That call is unclear, but it probably acts as an event-bus post. `startPlayLogic` calls `mVideoAllCallBack.e(mOriginUrl, mTitle, this)` before `prepareVideo()`. Nearby code, such as `TaskFragment`, is moving its register and unregister calls onto `EventBus.getDefault()`. If the player posts through a different accessor, subscribers may never see the status event. So I post through `EventBus.getDefault().post`, and I call the callback by its proper name, `onClickStartThumb`. `AppStats` now comes from `app.util`, so the import has to follow. The timing logic stays the same: `lastReportTime` still updates even without a listener.

A test should pin down that a `StatusCode(2)` reaches a subscriber registered on the default bus after a second of progress. It should also check that `onClickStartThumb` fires before `prepareVideo`.